The toString method of ReturnTrackingStatus copies every field into a throwaway local named value, value1 through value6 before concatenating. One of those locals, value5, holds the field also called value, which makes the method confusing to read. It should produce the same output but be written plainly.

Right now toString assigns code, occurredAt, text, isActive, hasOccurred, value and key to locals named value through value6. It then builds the string "ReturnTrackingStatus(code=..., occurredAt=..., text=..., isActive=..., hasOccurred=..., value=..., key=...)" from those locals. The locals add nothing. Their names clash with the real value field, since value5 holds this.value while value holds this.code. That is easy to misread when checking which label goes with which field. One declaration is also missing a space before its equals sign.

I'll read each field straight from this inside the concatenation and keep the labels, order and punctuation exactly as they are. A StringBuilder or String.format would work too, but it would only change style without making the code clearer. Null fields still print as "null" and the booleans still print as true or false, so the output is unchanged. A test should build an instance with known field values, including a null one, and check the full toString string exactly, so a swapped label would be caught.